The battery settings screen for the BP device has three problems. The charge current field shows the raw stored value, which is ten times the real current in amps. Every other voltage and current field shows real units, and if the user saves without touching this field, the current gets multiplied by ten again. If any field is empty or not a number, tapping the settings button crashes the screen. If sending the commands fails partway, the user never gets a result. The screen should show amps, reject bad input with the "set failed" message, and always report a failure.

When the screen fills its fields, it divides Constant.Charge_V_Value_back_bp by 10 as a double, but it shows Constant.Charge_I_Value_back_bp as it is. On save, both etChargeV and etChargeA are parsed as doubles and multiplied by 10 into Charge_V_Value_set and Charge_I_Value_set. So the current field shows deci-amps, and a save that leaves the field untouched sends ten times the current it read. The fix is to show the current the same way as the voltage: cast to double and divide by 10. That keeps the save path's scaling as it is. I could instead drop the multiply on save, but then etChargeA would be the only field in raw units. That would also break the charge-rate check, which divides the current in amps by the capacity in Ah.

On the click path, the Integer.parseInt and Double.parseDouble calls for capacity, charge, discharge and float fields run with no guard. Any empty or malformed entry throws a NumberFormatException on the UI thread. I will wrap the whole parse block in one catch. It shows the existing "str_SetFail" language key through showToast and returns before any command is built. That catch does not undo Constant.isSetBP = true, which the handler sets before parsing, so I should check whether anything depends on that flag when no command goes out. Catching each field separately would let me name the bad field, but the app has no such message keys. One failure message is enough for now.

Both worker paths send BP_BATTERY_PARAM to the handler only when the commands finish. setCmdRunnable's doc even says an exception posts no message. So a failed write leaves the user with nothing, and probably leaves any progress state hanging. In both catch blocks I will post handler.obtainMessage(BP_BATTERY_PARAM, false), and I will update the comment to say an exception posts a failed result. I need to confirm that the handler's BP_BATTERY_PARAM case reads obj as a Boolean and treats false as failure. It should also clear any pending UI state on that path.

To test this: a stored current of 200 should show "20.0" in the field. Saving unchanged should give Charge_I_Value_set of 200.0. Empty or alphabetic input in any field should show the failure toast and send nothing. A write that throws should deliver exactly one BP_BATTERY_PARAM message with false as its object.